The app open ad load callback still takes its load timestamp from the old timing helper. The shared string and wall-clock helpers now live together in one class. The callback should use that class, so the recorded load time keeps working and stays consistent with the rest of the app.

Today onAdLoaded stores the ad in manager.appOpenAd and sets manager.loadTime from now() on the EventRegistry in the timing package. The shared helper class in the events package now holds the string builders and a wall-clock method, currentTimeMillis, which returns System.currentTimeMillis(). So the callback has to import that class and call that method. I could call System.currentTimeMillis() directly, as FetchHandler does, but the callback should go through the shared helper. It also keeps a single point to change. Only the import and the single call change. Storing the ad stays as it is.

I still need to confirm what the old now() returned. If it was not wall-clock milliseconds, any freshness check in AppOpenManager that compares loadTime against the current time has to use the same clock. Otherwise ads could look stale or fresh by mistake. Other users of the timing class probably need the same update. A test should check that after onAdLoaded, appOpenAd is set and loadTime falls between System.currentTimeMillis() readings taken just before and just after the call.